Toast checks in the Robolectric UI tests, including the inquiry quote submission in the marketing home test, only look at the latest toast. When another toast appears afterward, a test fails even though the expected message was shown. The checks should pass whenever the expected toast was shown at all.

Today the quote test waits for "报价成功".equals(ShadowToast.getTextOfLatestToast()). That only holds if the success toast is still the newest one when the condition is polled. If the activity, or code around it, shows another toast after the reply, the wait never matches and the test times out, even though the behaviour is correct. The same pattern appears across many test classes, some as waitFor conditions and some as plain assertEquals. All of them are fragile in the same way.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last one. That is what these tests actually mean. I'll switch each check to it. Where the check was an assertEquals, it becomes assertTrue, which may need a new static import, as LegacyPaymentTest does. The trade-off is that this no longer checks ordering, and a toast left over from earlier in the same test could satisfy a later wait. Each test uses distinct messages, so that seems acceptable. The API call assertions after each wait stay as they are.